The match setup code calls the opponent's dialogue data "colors" all the way through. That covers the setter, the backing array, the table it is read from in GameScreen and the helpers in the character select and room screens. The data are text ids for the opponent's lines, so the names mislead anyone reading or changing this code. Names should say these are the opponent's match lines.

In CharacterSelectScreen, `setPlayerSprite` takes the computer's index, looks up `GameScreen.colorTriplets[byte0]`, parses it with `parseIntList` and passes the result to `matchSetupScreen.setColors`. It is called from two places just before the match setup screen is shown. The javadoc on `setColors` already says the array holds text ids for four lines: match start, opponent wins, player wins, match end. `say` uses the array only to pick a dialog text id. Nothing about sprites or colors is involved, so every name on this path is wrong.

I rename throughout rather than only adding comments, because the wrong names sit at every call site. In this file that means `setPlayerSprite` becomes `setOpponentLines`, and the javadoc changes to match. Other things move with it: the `colors` field and `setColors` in MatchSetupScreen become `lines`/`setLines`, `GameScreen.colorTriplets` becomes `matchLines`, and RoomScreen's `applyRoomColors` becomes `applyMatchLines`. MainMenuScreen's direct call and TableTest's `setColors(new int[4])` are updated too. Behaviour should not change at all: same indices, same parsing, same lookups. The existing TableTest should still pass after the rename. I still need to check for any reflective or string-based lookups of the old names.